Several helpers assign a result to a local variable and then return that variable on the next line, for example the URL fixers fixSiteUrl and fixApiHost. This adds noise and trips the redundant-local-variable lint. Each should return the value directly, with behaviour left unchanged.

In fixSiteUrl and fixApiHost, the `when` expression is stored in a `url` local that is then returned straight away. Nothing else reads it, so the variable is pure indirection. The same shape appears in Java code elsewhere in the project: DP.toPx's `px`, AdMobPool.getImageFromAd's `image`, and the AvailableTopsResponse parser's `response`. I'll clean those up in the same pass so the inspection warning goes away everywhere, not just here.

The fix is to return the `when` expression directly. In Kotlin, `when` is already an expression, so a block body with `return when` is the smallest edit. An expression body (`= when …`) would also work, but it would need the `domain` and `apiDomain` lookups moved inside. The branches, including the recursive calls on the `//` prefix and the host-replacement logic, stay exactly as they are. Since nothing about behaviour changes, the existing URL tests (if any) should pass as they are. Useful cases are the `//` input, the `/` or `/api/v` input, a foreign host, null for fixApiHost, and an already-correct API URL.